The class page and its 课程服务 tab have features that no test exercises through the screens a student actually uses. An enrolled student should see a 教材快递 notice with the deadline for confirming or changing the delivery address, and 查看详情 should open that class's deliveries. After that, the notice should go away. The QQ group entry should copy the group number, and 我的合同 should open the signed contract. A student with no delivery should see no notice and no 我的快递 entry, and the user center's delivery list should say it is empty. These behaviours need coverage so regressions are caught.

Today enrolledStudentSeesTheClassTabsAndCourses opens class 101 from the my-courses list. It checks that the onboarding prompts (完善个人资料, 签署入学合同, 制作学生证) are absent, then goes straight to the 线性代数 course. The delivery notice on the class page is never looked at, and neither is any 课程服务 entry. The express tests elsewhere reach their screens by launching the activity with a hand-built intent carrying class_id "101", and the materials test launches its screen with a bare intent. That means nothing checks that the class page actually passes the class id along, or that the entries are there and tappable.

I want the enrolled test to read the expected deadline from the backend rather than hard-code it. I'll fetch api/mycourse/class/detail?classId=101 through StudyHost.get and take express.close. I'll format it with TimeUtils.formatMillis using "yyyy年MM月dd日 HH:mm", the same way the screen should. Then I assert that the page shows both the notice title "教材快递：数学全程班讲义（第二批）" and the "请在…前确认或修改收货地址" line. That keeps the assertion valid however the fixture's date moves.

Tapping 查看详情 should lead to MyExpressesActivity with class_id "101". After that the notice should disappear from the class page. I'll wait for that rather than assert it at once, since the page probably refreshes asynchronously once the deliveries have been viewed.

For the service entries I'll put a small helper in StudyHost. It switches to the 课程服务 tab, waits for the label inside ClassServiceFragment, and taps its parent row. It also asserts the row has a height. An entry that exists in the hierarchy but is collapsed to zero height would otherwise pass a plain find, and a student could never tap it. Other tests that currently launch screens by intent can move to this helper too.

With it, the QQ entry should toast exactly "QQ群号已复制" and leave "601234101" on the clipboard. The contract entry should open a web view. Instead of trusting the URL shape, I'll read its contents and look for "签署人：李小考". The test method then needs throws Exception, because of the URL stream.

The negative case belongs in the test where the student finishes the student-card step, since that student has no delivery. There I check that nothing containing "教材快递" is shown and that the service tab has no 我的快递 entry. I'll look up the entry with a direct find instead of the helper, because the helper would fail waiting for it. Then I go through the bottom panel's fourth child, probably the user center, tap ucenter_express, and wait for "你还没有快递哟" on the deliveries screen. That covers the route into deliveries that doesn't depend on a class.

What the tests should pin down is the exact notice text and deadline format, and the class id carried into the deliveries list. They should also check that the notice clears after viewing. For the service entries, they check the copied number and toast, and the signer named in the contract. For a student with no delivery, they check that the notice and entry are both absent and that the list shows its empty message. I'll need imports for ClipboardManager, Context, ViewGroup, TimeUtils, MyExpressesActivity and ClassServiceFragment.